The one-time guide for the trade "more" menu in PurchaseFragment is keyed to the quote charts drawer flag. Clearing that flag there affects the quote screen's own guide. It also uses helper calls that no longer match the reworked fragment base API. The trade guide should use its own preference.

Right now onResume checks Preferences.isQuoteChartsDrawer(), clears it, and then opens a GuideDialog showing guide_trade_more_menu. That is the wrong flag for this image. The trade menu guide needs its own, so I will switch to the isTradeMoreMenu / setTradeMoreMenu pair and keep the same order: clear the flag first, then build the dialog. The flag still clears even when showIfTop declines to show the dialog, and I'm keeping that behaviour unchanged here. Whether that pair already exists in Preferences, or needs adding with a default of true, still needs checking.

The rest follows the wider migration across the trade fragments. getHostActivity becomes getHomeActivity, and setArgs becomes the standard setArguments. The "WFATC_BUNDLE_GUIDE_IMAGE" key stays the same. A test should confirm that the first resume shows the trade guide and leaves the quote-drawer flag untouched, and that later resumes skip the guide.